The composable lambda classes in the family UI cast the incoming composer argument to an opaque type called I.p_2, which tells a reader nothing. These casts should use the real Compose runtime composer type, so the code is readable and consistent with the Compose API calls made on it.

FamilyScreenContent.invoke takes the composer as an Object and casts it to I.p_2. It then reads changedArg only for a null check, computes restart flags with I.d_2.U(1), and forwards everything to ProtectionScreens.ProtectionScreen. The sibling classes do the same thing. In ReviewDeleteBar and AchievementCardContent, for example, the cast object has getSkipping() and skipToGroupEnd() called on it. Those are ComposerImpl's methods, so I.p_2 is probably just an unclear alias for ComposerImpl. I want the declared type to say what the object is: import androidx.compose.runtime.ComposerImpl and cast to it.

This only renames the declared type. Behaviour stays the same as long as the runtime object really is a ComposerImpl. If some callee's signature still expects I.p_2, the code won't compile, so I'll check that ProtectionScreen and the other targets accept ComposerImpl. I'm leaving the I.d_2.U helper alone for now. A compile of the whole module, plus rendering one of these screens, should confirm nothing else moved.